The theme preview config screen misbehaves around the fragment's lifecycle. When its view is created again, for example after returning from the back stack, the preview and shape lists end up with duplicate entries. The content layout's padding also comes out wrong, because the view's position is used instead of its existing padding. If the user leaves while previews are still being regenerated, the background work keeps running, and on finishing it can crash by asking for an activity that is gone. All three should be fixed: no duplicates, correct padding, and no work or crash after the fragment goes away.

When the view is created, the code sets the padding on `binding.contentLayout` using `left`, `right` and `bottom`. Those are the view's layout coordinates, not its padding, so the left, right and bottom padding get values that have nothing to do with padding. I'll pass `paddingLeft`, `paddingRight` and `paddingBottom` instead, and only the top changes to the status bar height. Right after that, the code appends `ThemePreviewActivity.themeList` into `previews`, and probably fills `shapes` too, without emptying them first. These lists live on the fragment instance, and a fragment's view can be created more than once, so each pass adds the same items again. I'll clear both lists before filling them.

The regeneration job runs `launch(Dispatchers.IO)` on the fragment's own scope. Its completion handler calls `requireActivity()`, which throws if the fragment has been detached by the time the job ends. Nothing cancels the scope either, so the loop keeps making bitmaps for a fragment that is no longer there. I'll cancel `scope` in `onDestroy`, check `isActive` in the loop condition so a cancelled job stops between items, and use `activity?.runOnUiThread` so a detached fragment skips the refresh. A cancelled job still runs `invokeOnCompletion`, so the null-safe call is needed even with cancellation in place. I still need to confirm that the `coroutineContext` override is actually built on `scope`, so that cancelling it really stops this job.

Tests should check three things. Recreating the view keeps `previews` the same size as `themeList`. The padding keeps its existing left, right and bottom values. Destroying the fragment mid-job neither throws nor refreshes the adapter.